The lifecycle-bound observer, along with several related listeners and helpers, is written against the project's own owner and event types (ActivityOwner, LifecycleCallback). These do not interoperate with the AndroidX lifecycle library the rest of the app already uses. Observers should accept standard AndroidX lifecycle owners and events, so they can be registered with any AndroidX-aware component.

Right now LifecycleBoundObserver stores an ActivityOwner, compares against one in isOwnedBy, and receives a LifecycleCallback in onStateChanged. From the owner it reads getLifecycle().currentState and removes the observer when that state is DESTROYED. The helpers have the same problem. NoOpListener implements a custom onEvent. LifecycleAction implements iu2 with an unclear method e. LifecycleHelper goes through G() and ou2. None of these plug into AndroidX directly. The fix is to switch each signature to androidx.lifecycle.LifecycleOwner and Lifecycle.Event and to implement LifecycleEventObserver where a class is really an event observer. I'm choosing that over adapters around the old types because adapters would keep two parallel event vocabularies alive.

The observer's own logic stays as it is: the DESTROYED check, the removal, and the identity comparison in isOwnedBy. The event comparisons in LifecycleAttacher and LifecycleAction and the events dispatched by the process start/stop callbacks need to become Lifecycle.Event constants. The currentState field access and the State type in LifecycleBoundObserver probably still need a look against the AndroidX Lifecycle API. Tests should check that a DESTROYED owner removes the observer, that isOwnedBy matches only the same owner instance, and that ON_START and ON_STOP still toggle registry.h.